In the real-name verification screens, some local names are vague enough to slow down reading. The failure handler in the verification-code fragment builds its toast text in a variable called `str`. Both fragments' `finish(boolean)` methods take a flag called `is` or `flag`, and neither name says that true means the verification succeeded. I want these names to state their meaning, with behaviour unchanged, so the result codes reported to the plugin callback are easier to follow.

In YanZhengMaFragment, the handler's UPDATE_REAL_NAME_FAIL branch dismisses the dialog and then compares msg.obj against a chain of error codes such as "001001", "004001" through "004004", "999999" and "001024". Each branch assigns a Chinese message to `str`, the final else falls back to "提交失败，请稍后重新提交", and the result goes to DialogUtil.toast. Separately, `finish(boolean is)` looks up the stored plugin callback, enables it, and sends "000000" when the flag is true or "999999" when it is false, but only when the host activity is a RealnameActivity. GuiYangRealNameFragment has the same shape with its parameter named `flag`, except that in any other host it pops back. The javadoc already describes the argument as success or failure, so the parameter names are the only part that hides it.

I'm renaming `str` to `message` and both parameters to `success`. I'm doing this in both fragments rather than one so the paired methods read the same way. I'm not extracting the error-code chain into a map or changing how the callback is looked up, because that would go past a naming cleanup. The constant-first `equals` calls stay as they are, which keeps a null msg.obj falling through to the default message.

Nothing outside these methods refers to the local or the parameter names, so callers of finish need no edits. A test would pin the behaviour that must not move: finish(true) sends "000000" and finish(false) sends "999999", and each known error code, plus a null msg.obj, produces the same toast text as before.